The RxJava and Dagger imports in the marker click stream class are aliased to short, unclear names such as o_2, s_2, e_2, l_2 and a_2. Readers have to keep checking the import block to tell which name means Observable, ObservableSource, Consumer, Function or Reusable. The same aliasing shows up across several other Rx-based classes. I want these files to use the real type names so the code reads normally and reviews stay easy. Behaviour must not change.

Right now MarkerClickStream imports Observable, ObservableSource, Consumer, Function and dagger's Reusable under aliases with no meaning. The class is annotated @a_2. markerStream is typed o_2<Any> and built with o_2.defer, and buildMarkerStream returns s_2<Any>. TagExtractor implements l_2<Marker, Optional<Any>>, and MarkerClickLogger implements e_2<Optional<Any>>. The code works, but every use sends the reader back to the import block. The same prefixes also mean different things in different files: a_2 is Reusable here but Completable in the BMW SDK repository, and b_2 is Singleton there but BiFunction in the charging stations controller. That is a real source of misreading.

The fix is to drop the aliases and import each type under its own name, then rename every use in the file. I keep the two descriptive extension aliases, filterNotEmpty as filterPresent and shareReplay as replayShare. They carry meaning and renaming them would touch call sites for no gain. The one thing to check is that importing Function unaliased does not collide with Kotlin's own Function type. An explicit import wins over the default kotlin.Function, and nothing else in this file refers to the Kotlin one, so the inherited apply override stays correct. Consumer has no clash here either.

Other classes use the same scheme, including VehicleInfoTimer, BmwSdkRepository and NearbyChargingStationsController, and they get the same treatment so the codebase stays consistent. Because this is purely a rename, no behaviour test is needed. Compiling is the real check, and the existing tests for the marker stream's replay sharing and its tag mapping should pass unchanged.